The spawned entity class keeps the skin an NPC is currently showing in a field named `skin2`, with accessors `getSkin2`/`setSkin2`. The name says nothing about what it holds. It is easily confused with the separate integer `skin` index it sits beside. It reads like a leftover second slot rather than the live skin used by the skin menus and by the re-select check. Please give it a name that says it is the NPC's currently displayed skin, and update every use in the class. Nothing should change for players.

Right now the class carries two skin-related pieces of state. One is the `skin` index handed to the constructor as an int, which `plugin.getUtils().getSkin(getSkin())` resolves to an "@"-separated string. The other is a `Skin` object held in `skin2`. `skin2` is set when the NPC is spawned, built from that resolved string. The name comes from part 3 of the string when the entity has no custom name, and from `getName()` otherwise. The options inventory then reads `getSkin2()` for the skin item's name and texture, and so does the dedicated skin menu at slot 22. The skin-change method also compares the incoming name against `getSkin2().getName()` so that re-selecting the same skin sends nothing. After that it replaces the object and pushes the new texture to the NPC.

The trouble is only the name. `skin2` next to `skin` and `getSkin()` suggests a second skin of the same kind, and it hides the fact that one is a lookup index and the other is the live, displayed skin. Anyone reading the re-select check or the menu code has to trace back to learn what `skin2` means. I want the field to say plainly that it holds the skin currently on the NPC, so `currentSkin` with `getCurrentSkin` and `setCurrentSkin`.

I could instead rename the int `skin` to something like `skinIndex` and leave the object alone. But `getSkin()` is probably used more widely and feeds `getUtils().getSkin`, so that rename would spread further. It would also still leave `skin2` without meaning. Merging the two into one field isn't right either. The index and the resolved `Skin` are distinct things, and the change method sets the object from a raw texture-and-signature array that has no index. Renaming only the object field is the smallest change that makes intent clear.

Every use has to move together: the field declaration, the getter and setter, the spawn-time assignment in the NPC branch, both inventory builders, and the comparison and assignment in the skin-change method. The getter and setter are public, so I still need to search the rest of the project, such as listeners, commands and storage code, for callers of `getSkin2` or `setSkin2`. Any reflection or serialization keyed on the field name would also need to follow. Nothing else is meant to change. The case-insensitive comparison stays as written, including its redundant `toUpperCase` calls. The early return stays, and so does the texture string sent to `getNPC().setSkin`.

One edge case is worth keeping in mind, and the rename doesn't change it. The field is assigned only in the NPC spawn path and in the skin-change method. Menus and the change method dereference it under `isNPC()` or after spawning, and they keep relying on that ordering exactly as they do now. I am only renaming, so that dependency stays where it is.

A test should confirm behaviour is identical. After spawning an NPC with no custom name, `getCurrentSkin().getName()` should equal part 3 of the resolved skin string. With a custom name, it should equal that name. The skin menu's slot 22 item and the options inventory's skin slot should show the same name and texture as before. Changing to a skin whose name matches the current one in any case should leave the NPC untouched. Changing to a different one should update `getCurrentSkin()` and call the NPC's `setSkin` with texture and signature joined by "@".